The auto-update progress dialog ignores the back key, because its window never takes input focus. Also, progress reported before the dialog starts is lost, so it can show a stale value until the next update arrives. Both should work.

Right now `onCreate` sets the window to full-screen and passes `FLAG_NOT_FOCUSABLE` as both value and mask to `setFlags`. The window can never take focus, so key events, including back, never reach the dialog. To fix this I keep the same mask and pass 0 as the value, which clears the flag. I add no key listener. This way the dialog's normal back handling runs, along with whatever cancel behaviour is configured elsewhere. That cancel behaviour still needs a look.

For progress, `started` gates `setProgress` so the views are written only after `onStart`. The `pendingProgress` field probably holds a value that arrived too early. In `onStart` I replay it through `setProgress` when it is greater than 0, then reset it to 0. A pending value of 0 is skipped, which matches the initial state. Tests should check that back reaches a shown dialog, and that progress set before `show()` appears once the dialog starts.